In the warehouse family association screen, the scan button's click handler stores the camera permission result in a one-letter temporary before checking it. This is clutter with no purpose. It should read as a single direct check, with the scanning behaviour and the no-permission path left exactly as they are.

In the onClick handler, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, stores the result in an int named p, and then compares p with PackageManager.PERMISSION_GRANTED. If the permission is granted, it builds an IntentIntegrator with the ASSUME_GS1 extra and calls initiateScan. The variable p is used only in that single comparison, so it adds a name that tells the reader nothing. I plan to inline the call into the if condition.

This is a pure refactor. The check runs once either way, the comparison operator stays the same, and both branches are untouched. The comment above the check still holds: the permission is only checked here, never requested, and without it the user is told to enable the camera in the Android settings. A test for this screen should confirm that a scan starts when the permission is granted and that the else path runs when it is not. Those outcomes are the same before and after, so I expect no existing test to need changes.